The health detector screen does not build cleanly. Its records list sets up its layout manager with a bare number instead of a context. The posts that update battery text and the countdown seconds on the UI thread refer to a helper class by a name that does not match the rest of the project. Other screens that use the same list setup share the first problem. The screen should compile, show detection records as a normal vertical list, and keep updating battery and seconds text on the UI thread exactly as before.

In onCreate the records RecyclerView gets `new LinearLayoutManager(1)`. LinearLayoutManager has no constructor that takes only an int. It needs a Context, and the single-argument form defaults to a vertical orientation, which is probably what the 1 was meant to express. Passing `this` keeps the vertical layout and resolves. The project has the same pattern in other screens, such as the history, friend list, vocabulary and matches screens, and those get the same fix. There are also other calls that make sense only as RecyclerView or Adapter methods, like `g()` becoming `notifyDataSetChanged()` and `j(...)` becoming `addOnScrollListener(...)`, so this is part of a wider effort to get the project compiling with readable API calls.

The glucose and lipid callbacks post `new ActivityUiTask(activity, code, value)` with codes 15, 8 and 9 for battery and seconds text. The shared UI runnable is being settled under the name TaskRunnable2. I am changing the references rather than adding an alias class, because the constructor shape (activity, int code, payload) stays the same and the switch on the code probably lives in that one class. Keeping two names would split the dispatch. I still need to check that TaskRunnable2 handles 15, 8 and 9 the same way ActivityUiTask did, and that it accepts both a String and the seconds value.

I am also adding a public static `DEFAULT_MODE = 0` next to `DEFAULT_STATE`, matching similar constants added to other activities. Probably some other class refers to it by name, so I need to find the caller before treating it as unused. A test should confirm three things: the build succeeds, the records list lays out vertically, and battery and countdown updates from both device callbacks still reach the UI thread with the same text.